The content lambda's cases for the host input field and the webpage error view pass their modifier argument as a `Modifier`. Those composables probably no longer accept that type, so the screens fail to build or crash. Both should render again with the caller's modifier passed through.

In `ContentLambda2`, case 2 casts `arg1` to `Modifier` before calling `BrowserComponents.HostInputField`. Case 3 casts `arg3` to `Modifier` before calling `BrowserComponents.WebpageErrorView`. The comments note that neither argument is null-checked, only cast. The modifier parameter on those two functions is probably now typed as `a0.n_2`, an unclearly named type, as part of the wider change. If so, the `Modifier` cast no longer matches the signature, and the calls either fail to resolve or throw at the cast. The fix is to cast to `a0.n_2` in both places. I keep everything else as it is: the `checkNotNullParameter` calls, the `MainActivityActions` cast on `onRetry`, and `updateChangedFlags(this.changedFlags | 1)`.

I still need to check the other cases in this lambda, and any other call sites of these two composables, for the same stale `Modifier` cast. A null modifier still passes straight through, because a cast does not reject null. A test should render both the host input field and the error view through this lambda with a real modifier instance. It should confirm that no `ClassCastException` occurs and that both composables appear.